The MediaDetails class is used to hold a user with an open order that the backend returns for following. Its fields still have generic media names: title, subtitle, description, imageUrl, link, date, author and items. So the user id is stored in title, the login in subtitle, the avatar URL in description and the follower count in imageUrl. Every reader has to consult a mapping comment in the followers listener to know what a getter really returns. That is error-prone and has already led to a follow task parameter named username that actually carries an id. The accessors should be named after what they hold.

Today MediaDetails is a plain holder with seven nullable String fields and a live ArrayList of string maps. Each String field has a getter and a setter. getItems returns the list itself, and addItem appends without checks. EarnCoinsFollowersListener fills these fields from the backend reply: login goes to subtitle, id to title, avatarUrl to description, following to link, followers to imageUrl, order_id to author and media to date. EarnCoinsRefreshTask, UserLoadTask and FollowClickListener then read the values back under those unrelated names. The only thing tying the two sides together is a comment, and EarnCoinsRefreshTask needs its own note to explain that getLink holds the following count.

I want the names to describe the data, not to rewrite the mapping comments. Adding a separate user class beside MediaDetails would leave two near-identical holders, so I rename inside this class instead. The class name stays MediaDetails and the class Javadoc describes what it now represents. title becomes userId, subtitle becomes username, description becomes avatarUrl, imageUrl becomes followers, link becomes following, date becomes mediaCount and author becomes orderId. items becomes posts, with getPosts and addPost. All fields stay Strings, including the counts, because the listener reads them with getString and AppUtils.formatCount receives them as strings. Behaviour stays exactly as it is: fields start null, the list starts empty, getPosts still hands out the live list that UserLoadTask removes entries from, and addPost still accepts null or repeated maps.

Every caller has to change with the class. The listener's setters change, and its local variables become user, post and image. EarnCoinsRefreshTask and UserLoadTask switch to getFollowing, getFollowers, getMediaCount, getUsername, getAvatarUrl, getUserId and getPosts. FollowClickListener passes getUserId. In EarnCoinsFollowTask the field and constructor parameter are renamed from username to userId, because it has always received the id. The mapping comments are deleted since the names now say it. Other users of the old getters may exist elsewhere, so I still need to search the whole project for them.

A test should build a MediaDetails from a sample backend JSON object. It should check that each getter returns the matching key: login, id, avatarUrl, following, followers, order_id and media. It should also confirm that getPosts returns the same list instance that addPost appends to, and that a new instance has null fields and an empty post list.